Picking on the collector always confirms the item's full quantity, and when the server refuses a pick the operator only sees a generic "Falha no picking." The operator should be able to lower the quantity before tapping Separar. An over-pick should show the server's reason, "Quantidade acima do que falta separar do item.", so the operator knows what went wrong. Counting a tool whose patrimony is not registered should record an "NAO CADASTRADO" divergence. The WMS screen should also let a manager refill a picking bin from the reserve bin.

Today, when `WmsScanViewModel` gets an unsuccessful response from `api.confirmPicking`, it raises a fixed "Falha no picking." message. The server's own explanation, such as an over-pick of what is left on the item, never reaches the operator. The better fix is to build the check's message from the response code and error body, using `app.json.ErrorMapper.extractErrorMessage`. I would rather do that than add new client-side strings, because the server already knows how much of the item is still open. The success path stays as it is: it still shows "Picking confirmado com sucesso." and clears the selection.

The scenario test should cover a partial pick and then a refusal. After scanning 7891000100103, the operator taps "Diminuir quantidade" three times and confirms. The test expects success and "1 itens pendentes". A second run scans again and confirms at once. The screen offers the whole 20 again, but only 3 remain, so the test expects the server's refusal text and "Separado 17 de 20". This also pins down that the first pick really stored 17 and not 20. The test relies on the quantity control existing on the task screen and on the backend persisting state between runs. Both probably need a look if either is missing.

For tool counting, I want a second case in the same test. It types PAT-7781 without marking it as not found, taps "Registrar contagem", and expects "Contado: PAT-7781 — divergência: NAO CADASTRADO". Finally, a new manager scenario goes through WMS → "Reabastecimento (pulmão → picking)". It enters warehouse 1 and product 1, asks for a suggestion, and runs the transfer. It expects "Reposição executada (transferência bin→bin)." and "Origem: A-01-02 → Destino: A-01-01". It also checks that the `wms/transferencia` collection on the test backend holds that bin pair, so the effect on the server is tested and not just the message on screen.